The flight booking tests only check that search results appear; they leave most of the booking flow unguarded. Nothing holds the week strip and its lowest fare, the price sort tab, or the airline filter on the one-way list. Nothing takes a round trip past its list to a booked, payable order. Nothing starts a search from a project's trip form, and nothing books for a colleague as well as oneself. The tests should walk these paths end to end, checking fares, ordering, traveller names and what goes to the backend, so regressions in them are caught.

Today the one-way test searches Beijing to Shanghai and stops once MU5102, CA1501 and the route appear. The round-trip test logs in as 13800000003, opens TripRoundFlightListFragment, waits for the times and counts one base/searchRtAirline request. The booking test reaches TripSubmitFragment with a single traveller and expects 790.0 on the pay screen. None of this touches the sort, the filter, the week strip, the round-trip booking chain, the trip form or the passenger picker. A break in any of them would go unnoticed.

On the one-way list I extend the existing test rather than starting a new one, because the searched list is already on screen. The week strip is a GridView, so I check that it has seven children and that the searched day shows ￥680. For the price tab I tap "价格低-高", then expect the label to read "价格高-低" and MU5102 to come before CA1501 in the text order. That pins down both the label flip and the reorder. The filter opens as a separate window, which I take as the last entry of TravelApp.windows(). I open "航空公司" there and tick 中国东方航空. The sheet should say "共1结果" before I confirm. After confirming, MU5102 should stay and CA1501 should go.

The round-trip test becomes a full booking, so I rename it to say it books the pair. I log in as 13800000001, the manager whose cost centres and travellers the other booking test uses. Through the binding I tap MU5102 out at 11:00 and CA1518 back at 17:30. The return row should show the 760 it adds, and the bar should show the pair's 1630. From 预订 I expect TripFlightRTDetailFragment, then TripRTSubmitFragment. The submit screen has to add both legs' tax and fuel: 1630 + 2 × (60 + 50) = 1850.0. I pick the 研发部差旅 cost centre, turn off approval and submit, which should land on PayListFragment showing 1850.0. The last tmcnew_travelapple_svr request must carry the combined searchNo "MU5102-day~CA1518-back". That is the cheapest way to prove both legs reached the backend. The 明细 popup should name PEK-SHA, 去程, 返程, "￥ 1630x1" and the masked traveller line.

For the project trip form I open TripApplyFragment with a project id of 201, as the project's 申请出行 would. I first press 查询航班 with nothing filled and expect the "出发城市不能为空" toast, which covers the empty-city edge. A small pickCity helper taps a field and then a city in the picker window, so departure and arrival read cleanly. Choosing 往返 should reveal 返程. The search should open TripRoundFlightListFragment, and the parcelled FlightSearchEntity must carry PEK, SHA and proId 201. That shows the project survives the hand-off. I also wait for results so the list actually loads.

In the one-way booking I add a second traveller through 选择乘机人. That should open CompanyPassengerFragment grouped by department, with the manager already counted as "已选1人". Expanding 销售部 and tapping 王员工 should give "已选2人". After confirming, the submit screen should read "共2人" and list 王员工.

That second traveller doubles the fare, so the pay total in the same test has to move from 790.0 to 1580.0. The applied request should also include the userName 王员工. The rest of that test stays as it is: the cost-centre check, the unchanged checkPrice count, and the snapshot path.